The trusted-devices binding classes give callers no static way to inflate their layouts, so fragments and adapters can't get a typed binding in one call. Every screen and list-row binding should offer the usual inflate-with-parent entry point, typed to its own class and tied to its own layout.

Right now TrustedDevicesAddDeviceFragmentBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel, but nothing that creates an instance from the trusted_devices_add_device_fragment layout. Callers would have to go through DataBindingUtil and cast by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) marked @NonNull, with parent @Nullable. It delegates to ViewDataBinding.inflateInternal with R.layout.trusted_devices_add_device_fragment and a null component, then casts the result. I'm not adding a convenience overload with only the inflater. Keeping to the three-argument form keeps the change small and matches what fragments and RecyclerView adapters actually call.

The same method goes into the other trusted-devices bindings, each pointing at its own layout. R comes from mx.payback.client.android, and LayoutInflater and ViewGroup need importing. Some of these files probably lack the androidx.annotation.NonNull import, so I need to check each one. A test should inflate each binding and assert it returns the right type and root view, both with and without a parent.